The lists test class defines its own private helpers for switching bottom-navigation tabs and for reading audio titles out of the list adapter. The player test repeats the same steps inline: it selects the Recent Played tab, waits for the UI to settle, casts the RecyclerView adapter and filters out the untitled native-ad rows. The same two operations now live in two places, and they can drift apart. The tests that switch tabs should share one way of opening a tab and one way of reading the visible audio titles, and every test should behave as it does today.

Right now the lists test has a private `tab(main, id)` helper. It sets `selectedItemId` on the `bottomNavigationView`, idles the looper through `Host.idle()`, and returns the `rvAudio` adapter cast to `AudioListAdapter`. The same class has a private `titles(adapter)` that maps `listAudiosItem` to titles and drops the empty ones, because native-ad rows carry no title. The player test does the same steps inline for the Recent Played tab, with its own BottomNavigationView lookup, idle, cast and map/filter chain. These are two copies of identical logic in two test classes.

The natural home for shared test plumbing is the `Host` object. It already launches the main activity, idles, starts the playback service and clicks popup items. A `tab` and a `titles` function there fit with what it already does. I'm choosing this over the alternatives the code suggests. A base test class would tie the tests to inheritance that nothing else uses. Making the ListsTest helpers internal would make the player test depend on a sibling test class. Putting the helpers on Host matches how `Host.idleUntil` and `Host.clickPopupItem` are already used from both classes.

Inside Host the helper calls `idle()` directly rather than `Host.idle()`, because it is a member. That makes Host need imports for `RecyclerView`, `BottomNavigationView` and `AudioListAdapter`. Each test class can then drop the imports it only needed for these helpers. ListsTest loses `BottomNavigationView` and `AudioListAdapter`, but still needs `RecyclerView` for its `row` helper. PlayerTest loses `BottomNavigationView` and `AudioListAdapter`, and I should check whether it still needs `RecyclerView` for other code before I touch that import. While I'm in PlayerTest's imports I'll also move `java.time.Duration` down below the `com.*` imports, ahead of `kotlinx`, so the imports sit in alphabetical order. It's a harmless reordering.

The semantics have to stay exactly the same. `tab` must still return the adapter of whatever RecyclerView is attached after the tab switch. Callers like `catalogue` and the download test keep the returned reference and poll its `itemCount` or `listAudiosItem`, so the helper must not snapshot any data. It returns the live adapter, and `titles` reads the list at each call, so the `idleUntil` predicates keep re-evaluating live state. Filtering on empty titles must stay too, or the favorites and recent-played expectations would fail once ad rows show up. The `row` helper stays local to ListsTest, since only that class uses position-based row access.

The ListsTest methods that change are the catalogue helper, the favorites search-and-remove test, the recent-played ordering test that caps at 20 entries with "Extra 20" first and "Extra 1" last, and the download test. Each swaps `tab(...)` and `titles(...)` for the Host versions, and its assertions stay as they are. In PlayerTest the four inline lines shrink to a `Host.tab` call followed by `Host.idleUntil { Host.titles(recent) == listOf("City Lights", "Morning Rain") }`.

This is a pure refactor of test code, so the existing tests are the check. Favorites filtering down to "City Lights" and back, recent-played reordering after a replay, download landing with identical bytes and being removed, the "This audio has no download link." toast, and the player's recent list should all pass unchanged. If any assertion needed adjusting, that would mean the shared helper had changed behavior, which is what this refactor has to avoid.